In the "选择适合角色" (choose suitable role) screen used when publishing a topic, the small icons for two roles are swapped. The 测试经理 (test manager) entry shows the engineer's small icon, and the 工程师 (engineer) entry shows the test manager's. It happens in every branch that builds the role list, whatever role is preselected. Each role should show its own small icon, matching the large icon and label it already has. Otherwise users see a mismatched picture next to a role name and may pick the wrong role for their topic.

The role list is built by hand in a chain of branches on `type`, "1" through "6", plus a fallback block. Each branch adds six `RuleModel` entries. The arguments are an id, two icon resource names (the second is probably the small "xiao_" variant), a Chinese label and a selected flag. The branches differ only in which entry is marked selected. Entries 1 to 4 pair their names consistently: `product_manager` with `xiao_product_manager`, `tuandui_manager` with `xiao_tuandui_manager`, and so on. Entries 5 and 6 break that pattern. Entry 5, `test_manager` / 测试经理, is given `xiao_enginerring`. Entry 6, `enginerring_manager` / 工程师, is given `xiao_test_manager`.

The cause is a plain copy error in the small-icon argument of those two rows. It was then pasted into every branch, including the fallback. So the swap shows whichever role the user arrives with and whether or not `type` matched anything. The fix is to give entry 5 `xiao_test_manager` and entry 6 `xiao_enginerring` in all seven places. The id, the large icon name, the label and the selected flag stay exactly as they are. The branch for type "5" still preselects the test manager and the branch for type "6" still preselects the engineer.

The repetition invites a refactor: build the six models once and set the selected flag from `type`. That would have stopped this bug from spreading. But it changes how the list is built, and it touches the fallback behaviour when `type` matches none of the branches. I want this fix to be a pure data correction that is easy to review, so I keep the existing structure and correct each occurrence. The risk is missing one copy. I'll check that no `RuleModel` in the file still pairs `test_manager` with `xiao_enginerring` or `enginerring_manager` with `xiao_test_manager`.

The spelling `enginerring` is odd, but it has to match the resource names the adapter looks up. I leave it alone rather than "fixing" it into a name that might not resolve. I still need to confirm that both `xiao_test_manager` and `xiao_enginerring` exist as drawables. I also need to check that whatever reads the small-icon field uses it only for display. If some other code compared that string to decide a role, swapping it could change behaviour rather than just appearance. I expect it doesn't, but it needs a look.

Alongside this, the UI test step `chooseRole` stops walking the `ListView` children and matching a `TextView` found by a hard-coded view id. It now simply taps the role's visible label and waits. That makes the step depend only on the label text, which stays unchanged for every role, so existing test flows that pick 测试经理 or 工程师 should keep working. The unused `ListView` import goes with it.

A test should pin down, for every `type` value and for the fallback, that the model labelled 测试经理 carries `xiao_test_manager` and the one labelled 工程师 carries `xiao_enginerring`. It should also check that exactly the expected entry is selected in each branch, so the icon fix doesn't quietly disturb the preselection.